The app-start test driver is flaky. After the splash screen, the first Home sometimes has no city chosen yet. The driver then either uses a Home that is about to be replaced or opens a second Home that never starts. The new stop point tests need startApp to reliably return the Home that actually shows the button grid.

Right now startApp taps the splash and opens Home. It checks menuHelper.getSelectedCity() and opens a second Home only if that returns null. That check is racy. The city registry may finish loading while the first Home is still being built. In that case the selected city can be null at the moment I look, yet Home may already be starting its replacement, or it may go on to fill its grid by itself. The single snapshot cannot tell these apart, so the driver can end up waiting on a Home that gets replaced, or calling open for a Home that is never started.

I'll wait for whichever outcome happens first, using the existing waitUntil helper. One is that the first Home's buttonsGrid has an adapter. The other is that the application's shadow has a next started activity. If the grid has an adapter, I keep the first Home. Otherwise I open the restarted one. Peeking rather than consuming the started activity leaves it for open to pick up, probably.

The grid wait that follows stays as it is. The stop point tests that call startApp exercise this path on every run, so they are the check.